Every app test still pins a fake device id before each test through the shared test base class. The app probably no longer needs that value to start, so the setup is dead weight. It can also hide how the app behaves on Robolectric's default settings. Tests should run without it.

Right now the abstract AppTest class has a per-test hook, deviceId, marked with @Before. Its comment says Robolectric clears settings between tests and that BaseApp reads the id on start, so the hook writes "robolectric-device" into Settings.Secure.ANDROID_ID before every test. I think that reason no longer holds. If BaseApp no longer reads ANDROID_ID at startup, the hook only adds noise. It also gives every test a value that a real first run would not supply. I still need to check BaseApp and the other startup code to confirm that nothing reads the id.

I'm dropping the hook outright instead of moving it into the @BeforeClass setup. Keeping the id at class level would still pin a value nobody needs. With the hook gone, the org.junit.Before import has no use left. The Settings import stays if other code in the file still uses it, which needs a look. The existing app tests are the check. They should still pass when ANDROID_ID is left at Robolectric's default, which shows that startup does not depend on it.